Several screens, including the care-plan title, the recent-notes review card, the records list, the draft editor and the mood-diary header, build their font sizes and line heights through the app's own HealthComposables.spTextUnit helper rather than the standard Compose way of making an sp value. This is an extra layer that every reader has to look up, and it ties plain text sizing to a health-components class. I want these call sites to use Compose's own sp conversion, with the sizes on screen unchanged.

Today every text size in this file goes through HealthComposables.spTextUnit: 18 for the StyledText title in the first branch, and 14 and 12 for the title and subtitle passed to AppButton.text in the review card. The helper returns a long that is then passed in the size slot. The other screens show the same pattern for 10, 11, 12, 14, 16, 18, 23, 28 and 32, including the line heights in the draft editor's text styles. The helper adds nothing the call sites need. It only turns an integer into an sp TextUnit, and Compose already has TextUnitKt.getSp for that.

So in each file I swap the HealthComposables import for androidx.compose.ui.unit.TextUnitKt and call TextUnitKt.getSp with the same integer. The one case I have to watch is where a value feeds a style as well as a size: in the draft editor, bodyLineHeight goes into the f2.d0_2 style. Those still get a long from getSp, so the types line up. I won't touch the flag integers, colours or Color2 style arguments. Only the size expression changes, so the composer masks stay valid. I'm not deleting spTextUnit in this pass. Other files probably still call it, so before removing it I'd need to search the whole project.

The one real risk is that spTextUnit does more than a bare sp conversion, for example scaling, clamping, or handling font-scale differently. I'll read its body first. If it is exactly getSp, a screenshot or semantics test should confirm that each title renders the same size as before: 18 sp for the care-plan header, 14 and 12 sp for the review card, and the draft editor's line heights unchanged.